The voice playback service has several problems. A pause from a headset, lock screen or notification resumes playback when audio is already paused. After playback starts, the media session reports the wrong state, so system controls show the wrong play/pause button. Starting a download crashes when the voice info on the model is missing. After the service is destroyed, the shared download manager can still call back into it. Pause should only ever pause, the reported state should match real playback, and these crashes and stale callbacks should stop.

The `onPause` callback on the MediaSession handles `isPause` the same way `onPlay` does. If the player is already paused, it sets `isPause` to false and calls `player.start()` and `player.resume()`. A system pause request should never start audio. I'll change it so that when `!isPause` it sets `isPause = true` and calls `player.pause()`, and otherwise does nothing. The comment above `onPlay` currently says both callbacks toggle, so it needs to describe `onPlay` alone.

In the start path, after `setStartStatus()` and before the timer starts and the 2001 event is posted, `updatePlaybackState(false)` is called. Everything around that call means "now playing", so the flag is probably inverted. That would make the session advertise a paused state while audio runs. I'll pass `true` and check what `updatePlaybackState` maps the flag to, to confirm that true means playing.

The download branch calls `mPolyVidModel.voiceInfo.getTitle()` directly. Elsewhere the model only guarantees `polyVid` and the URL, so `voiceInfo` can be null. I'll fall back to an empty title rather than skipping the download, because the title is only a label.

`fileDownloadManager` comes from `DownloadTaskManager.getInstance()`, a singleton. Setting our field to null in `onDestroy` does nothing to the listener the singleton holds. I'll call `setListener(null)` before dropping the reference. That way a late `onComplete` cannot set a source or start timers on a dead service. `WeakListener` helps, but only after GC.

Tests should cover these cases:
- `onPause` while paused leaves the player paused.
- Starting playback reports the playing state.
- A null `voiceInfo` still starts the download.
- Destroying the service detaches the listener.